Every screen fragment writes its own getViewModel and getBinding, and hand-wires clicks with findViewById(...).setOnClickListener and LiveData with observe(getViewLifecycleOwner(), ...). This boilerplate is copied in each subclass and can drift or be done wrong. Fragments should state their view model and binding types once and register clicks and observers through the screen in one uniform way.

Right now SettingsEditProfileRoleFragment extends a raw ScreenFragment. It defines getViewModel, which calls screen.viewModel(SettingsEditProfileViewModel.class), and getBinding, which builds a new SaveLoaderBinding from requireView(). Its onViewCreated sets listeners on saveButton and volunteer through view.findViewById, and it observes loading with getViewLifecycleOwner(). The gender, start-number, global-profile, find-participants and share-result fragments repeat the same pattern. I want ScreenFragment to take the view model and binding as type parameters so these accessors live in one place. Then each fragment only names the types, here SettingsEditProfileViewModel and SaveLoaderBinding.

For wiring, I'll route through screen.onClick(id, listener) and screen.observe(liveData, observer). That keeps the lifecycle owner choice in the screen rather than repeating getViewLifecycleOwner() in every fragment. The base class, and how it builds the binding and resolves the view model class from the type parameters, still needs a look, as do the other subclasses that change alongside. A test should check that the save and volunteer clicks still reach their handlers and that loading updates still dispatch.